When the menu bar or status bar is switched off in the settings, the bar stops drawing but still seems to hold its place, leaving an empty strip in the window. Turning either bar off should remove it completely so the rest of the layout takes over the space, and turning it back on should restore it.

Right now mainMenuBar and mainStatusBar each end their apply block by binding visibleProperty to BlokartSettings.showMenuBarProperty or showStatusBarProperty. Visibility alone probably only stops the node from painting. The bar probably still takes part in layout, so the parent keeps reserving its height, and that is the empty strip. I want hiding to also take the bar out of layout. I'll attach that through a shownWhile call chained on the result of apply, rather than writing a second binding inline in both functions, so the menu bar and status bar follow one rule. I still need to check that shownWhile exists and really drives layout participation as well as visibility. If it doesn't, I'll write it that way.

Both settings can change while the app is running, and they may already be false at startup. Both cases have to work through the binding, not a one-off assignment. A test should toggle each setting and check that the bar's space is released and then restored. While I'm here, modeToolBar calls commands.toolBar inside with(commands), and that qualifier is redundant, so I'll drop it.